Handing content to a view in ActivityResultHandler goes through an unclear helper, `f1_2.i`. It is hard to see that this is the standard receive-content dispatch. The call should use the public AndroidX API directly, so the intent is plain and the code can be maintained, with the same behaviour.

Right now the method builds a content payload from `builder.c`: it casts to `k4.h_2`, sets the URI from `content.c` and the extras, and calls `build()`. It then passes the result to `f1_2.i(view, …)` and returns true only when that call returns null. The comment near the call says the same. The helper's name says nothing. From how it is used (a view plus a built content payload, with null meaning everything was consumed), it is probably the receive-content dispatch that `ViewCompat.performReceiveContent` offers.

I'll call `ViewCompat.performReceiveContent` directly, import `androidx.core.view.ViewCompat`, and drop the `k4.f1_2` import. I'll keep the builder and the null check as they are, so the return meaning stays the same. I need to confirm that `performReceiveContent` accepts the type `build()` returns, probably `ContentInfoCompat`. Other uses of `f1_2` elsewhere in the project still need a look before the helper is deleted. A test should check that the method returns true when the view consumes all content and false when any remainder is handed back.